The cloud playback fragment carries a lot of dead weight that makes it harder to read and review. There are locals that are assigned and never used, temporaries that only rename another variable, casts that repeat a type the compiler already knows, and a conversion on a value that is already an integer. The IDE flags all of these, and they hide the real logic around seeking and picture handling. I want this clutter gone, with no change at all to playback, seeking, the picture list or picture deletion.

The fragment has several spots where values are computed and then ignored. In the landscape branch of the orientation handling, the layout params of listenerBtn, recordBtn and captureBtn are each cast and assigned to the same `params` local, which is overwritten twice and never read. After `getCloudRecordList` is called, `activity.owner` is read into `owner` and dropped. `showPlayInfo` reads the current orientation into a local it never uses. Inside the picture-by-ids callback, a local `CloudInfo cloudInfo` is set from the last entry of `videoInfoList` and then nothing reads it. It also has the same name as the `cloudInfo` used elsewhere in the class, which is confusing on its own.

There are also pure aliases. `targetSecs = second` just before `seekPlayerPos(targetSecs)`, and `seekTime = stime` in the seek-position calculation, only rename a value. Passing `second` and using `stime` directly says the same thing more plainly. The `(CloudRecordBean)` casts on `mCloudPictureAdapter.getData().get(position)` in the item click handler and in the delete-picture request look redundant, because the adapter is probably typed on `CloudRecordBean`. I need to confirm its declaration, since the casts can only go if `getData()` already returns that element type. Likewise, the `(int)` on `ScreenUtil.dp2Px` for the footer height is only removable if `dp2Px` already returns an int. If it returns a float, the cast has to stay. I'll check both before touching them.

I'm not trying to restructure anything here, such as pulling the repeated `getData().get(position)` into one local or reworking the landscape layout code. Keeping the change to deletions and simplifications that are equivalent by construction makes it easy to review line by line and keeps the risk close to zero.

The edge cases are about side effects hidden in the deleted expressions. The `getLayoutParams` casts would throw if those buttons were not children of a LinearLayout. Presumably they are, or the landscape branch would already crash, so dropping them changes nothing in practice. Reading `activity.owner` would throw if `activity` were null at that point. I should look at how `activity` is set to be sure the code was not relying on an early failure there, though that seems unlikely. The orphaned `CloudInfo` local only reads the list, and the read is guarded by a size check, so removing it has no effect. In the seek calculation, `targetSecs` keeps exactly the same arithmetic: the clamped `stime`, minus the clip begin seconds, plus `deltasecond`. The Math.max clamping after it also stays as it is.

No other code needs to change. All of these are locals or casts inside the fragment, and none of the removed names are visible outside their blocks. The comments next to the seek logic and the picture list still describe the code accurately after the cleanup, so I'll leave them alone.

For verification, the build itself proves the cast removals are type-correct. Behaviour should be checked by hand or with existing tests. Tapping a cloud picture should seek to the same second as before. Seeking from the timebar after STATE_READY should land at the same position. Deleting a picture should send the same iotId and pictureIdList. The footer should keep its 40dp height. Switching to landscape should still show ll_title2 and tv_title and hide ll_title. Lint should no longer report the unused variables.